The ad config class keeps the last sync time in a field called name and the sync interval in minutes in a field called count. Callers and readers have to check the doc comment to learn what these hold. Give the fields and accessors names that say what they store.

Preferences is a serializable holder for ad settings. Its doc comment admits that name is the last sync time and count is the sync interval in minutes. ConfigLoader.buildAdConfig fills them from "sync_time" and "sync_interval", and RemoteConfigTest reads them through getName and getCount. Code that calls adConfig.getName() reads as if it wants a display name. I want lastSyncTime and syncInterval, with matching getters and setters. I will keep the defaults: an empty string and 0. I will also reword the comment so it no longer maps the old names. The flags enabled and visible and the int total already describe themselves well enough, so I am leaving them alone.

There is one edge case. Preferences implements Serializable and has no explicit serialVersionUID. Renaming fields therefore changes the serialized form. Whether this object is ever written to disk still needs a look. Every caller of the old accessors has to move, including ConfigLoader, RemoteConfigTest, and probably the interval check in the activity. The test should pin down that getLastSyncTime equals Global.currentTime and getSyncInterval equals 30 after a sync.